The remote level list talks to its loading handler with the bare numbers 0, 1 and 2 as message codes. Nobody can tell what each code means without reading the handler, and the sender and receiver can quietly drift apart. The codes should carry readable names that both sides share, and behaviour should stay exactly as it is.

RemoteLevelList sends messages to rlh, a RemoteLoadingHandler, with magic numbers. When an item is added to the adapter it sends an empty message with what 0. When loading completes with items it sends 1. When there are no new packs or no connection, it sends a Message whose obj holds an error string and whose what is 2. The handler probably switches on those same literals. Nothing ties the two ends together, so a renumbering on either side would break loading without any compile error.

I'll define named constants on RemoteLoadingHandler itself: NOTIFY_ITEM for 0, LOADING_FINISHED for 1, ERROR_MESSAGE for 2. Putting them on the receiver means the handler owns its protocol, which is better than defining them in this sender. The values must not change. The handler's switch also needs to use these constants, and that file still needs a look. A simple test could check that each path (item added, finished, no items, no connection) still sends the expected code and error text.